The class that holds one chunk's data is named BlockState, though it is not a block state. It wraps a 32768-byte array at chunk coordinates, computes lighting, holds tile entities and carries saved/loaded flags. Every grid and cache (the region cache, the generator, the chunk caches, the world accessor) traffics in this misnamed type, so readers take chunk-level objects for per-block values. The type should carry a chunk-oriented name everywhere it appears, and runtime behaviour should stay exactly as it is.

In RegionFileCache, the regions map holds BlockState objects keyed by ChunkKey. A missing coordinate gets back one shared 32768-byte placeholder at (0, 0), flagged saved and loaded so that removeRegion never writes it out. createRegion builds a new state filled with -1 and maps it without saving whatever it replaces. removeRegion saves an unsaved region before dropping it. All of this is chunk bookkeeping. The constructor takes world, data and chunk x/z, and the generator calls computeLight and finish on it. The name BlockState simply does not match what the object is, and that is the whole problem.

I will rename the type to Chunk2 rather than subclass it or wrap it under a new name. Java has no type alias, and a subclass would force casts at every getCell call and on loader results. The name Chunk2 avoids colliding with any existing Chunk type, which I still need to check. The rename touches the GridAccess.getCell return type, WorldAccessor's get/set signatures, and every implementor: GridGenerator, ChunkCache2, CellGrid, and this cache. It also reaches uses like AbstractCropBlock's world.getChunk result and DisplayListChunk's static changed flag, plus whatever loaders and savers exist elsewhere. Local variable names such as blockstate in createRegion can stay for now, since they do not affect behaviour.

The edge cases are all about behaviour not moving. The placeholder must still be a single instance with saved and loaded set. createRegion must still fill with -1. getCell must still fall back to the placeholder rather than return null. A full compile is the main check. A small test should pin down three things: getCell on an unknown coordinate returns the same placeholder each time, createRegion's data is all -1, and removeRegion saves only unsaved regions.